When the app runs inside a host that doesn't run its manifest content providers, startup goes wrong. Firebase and Picasso never get set up, so push notifications and image loading fail. Fresco image display also breaks if its native library isn't available there. The app should start cleanly and load images in any host, not only when the normal provider-driven initialization runs.

Right now `App.onCreate` only calls `Fresco.initialize(this)` and then goes on to `NotificationUtils` and the lifecycle tracker. It relies on the manifest providers to start Firebase and Picasso before `onCreate`. A host that skips those providers leaves both libraries uninitialized. So I want `onCreate` to call `FirebaseApp.initializeApp(this)` and install a Picasso singleton built from `Picasso.Builder(this)`, so both are ready no matter who launched the process. One thing to check: `Picasso.setSingletonInstance` throws if a singleton already exists. If Picasso's provider does run, I need to confirm it doesn't build the singleton eagerly before `onCreate`. I also want to confirm that calling `initializeApp` a second time is harmless when the Firebase provider has already run.

Fresco's default config uses native memory chunks, and those need Fresco's native library. I'll pass an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY` so the buffers live on the Java heap. That costs some heap pressure, but it avoids the dependency on the native library. A test should start the app with the providers disabled and check that Firebase, Picasso and Fresco all work, and that a normal launch doesn't crash from double initialization.